The preferences helper that Config, Device and other callers use to read and save settings has unreadable class and method names. Callers are hard to follow or review. It should have clear names for reading a string, int, boolean or float and for storing a value, with behaviour unchanged.

Config.current reads the stored url under "config_" + type through a static getter on the preferences helper, passing "" as the default. Config.update writes the url back through a static put-style method that takes the value first and the key second. Both calls go through names that say nothing about what they do. The helper is a thin wrapper over the default SharedPreferences, so I am renaming the class to Prefs and its methods to getString, getInt, getBoolean, getFloat and put. I am not switching callers to raw SharedPreferences, because that would spread prefs() boilerplate everywhere. I keep put's argument order (value, key) so no call site changes meaning.

Every caller has to follow the rename: Config, Device, ActionClickListener, and the tests, which also pick up the renamed WallConfig and FileHelper. Other callers probably exist and need a search. The tests should still pin down these behaviours: wallpaper cycling wraps from 4 back to 1, the stored proxy round-trips, and Config lookups return the saved url.